Asking the grid to scroll to its last row does not work reliably. If it is asked before the view has been measured, or before the adapter has rows, it stays at the top. Separately, pages of older rows added above the current ones land in the wrong order. A chat-style list needs to open at its newest row, with older history showing in the right order above it.

Right now setSelectionToBottom clears mPrepended and calls setSelection on the adapter's last index immediately. It does nothing when the adapter is null or empty. It also has nothing to work with when the view has no height yet, so a call made while setting up the screen, before data or layout exist, is probably lost. The fix is to record the intent in a flag, mToBottom, and request a layout. layoutChildren then acts on the flag only once getHeight() > 0 and getCount() > 0, and clears it before selecting getCount() - 1. Otherwise the existing mPrepended restore runs as before. Any selection made between the request and that layout may be dropped, and I will note this on the method.

The header path in the adapter also has to change. Pages arrive newest first, but addHeaderData uses addAll(0, list), which keeps that order. Inserting each item at index 0 in turn reverses the page. Tests should check that a bottom request made before data or measurement ends on the last row, and that a header page appears oldest first above the current rows.